The VOD details screens need test coverage for paths that are currently unchecked. First, after a user opens a similar title and presses back, the pager should show the first title again: its own name, its "play" access, and a player that starts that same VOD. Second, the access button needs a defined colour source. When the layout has no description colour, it should use the reseller's button colour, and when that is also missing, the theme colour. Third, sharing must still work when the reseller has no share message, or when no reseller is stored at all.

The existing pager test follows one path. It opens a movie, moves to a similar title that is for rent, checks that the access button reads "rent", and confirms that tapping it starts BuyActivity. It never returns to the first title. A bug I want to rule out is the pager keeping the last title's state after back is pressed, which would leave a stale name, stale button text, or a player intent carrying the wrong VOD. So I will extend that test. After onBackPressed it waits until the button reads play_movie, asserts that vod_details_title is "The Long Road", taps the button, and checks that the started intent's "intentVod" extra has id "vod-1". The id check matters most, because a correct label can still sit on top of the wrong VOD.

The second concern is the button colour. I expect the details screen to choose it in a fixed order: the tab layout's moviesDescriptionColor, then the reseller's appButtonsColor, then the theme colour. The main danger is a null colour field, which could crash the screen or leave the button uncoloured. I will build the missing-field cases by round-tripping the stored TabLayoutContent and ResellerDTO through Gson JsonObjects and removing the key. I prefer that over building fixtures by hand, because every other field keeps the values the backend stub really returns. I will save them back through SharedPreferencesHelper.putTabLayoutContent and through AppDatabaseProvider's full-reseller data source.

Reading the colour back is awkward because MaterialButton does not expose the colour that setBackgroundColor sets directly. The tint sits on a MaterialShapeDrawable. That drawable is the second layer of a LayerDrawable, which is wrapped in an InsetDrawable, which is the first child of the RippleDrawable background. I will put that walk into one small helper with a comment explaining it, so the casts do not clutter the test. If the Material library changes that structure, the helper is the one place to fix. The expected values are 0xFFE50914 when only the layout colour is missing and 0xFF1565C0 when the reseller colour is missing too. Both are opaque ARGB ints, so assertEquals compares them directly.

Sharing has two edge cases. When shareMessage is an empty string rather than absent, the text should fall back to a default instead of sending an empty message. When no reseller is stored at all, nothing that reads the reseller should crash the screen or the share. I will make another small helper for this. It clicks vod_share_button, takes the chooser intent, and reads EXTRA_TEXT from its inner EXTRA_INTENT. With a reseller but an empty message, I will assert the text starts with "Watch The Long Road on Streannott - " followed by the server's base URL and "web/". I check only the prefix, because the link tail probably contains an id I do not want to pin down.

For the case with no reseller, the pager itself cannot be used, since its rows need a reseller. Instead I will build VodDetailsActivity directly with Robolectric. I pass it createIntent with the vod-1 object fetched through the API interface using the full access token. Here I only assert the prefix "Watch The Long Road on Streannott", because without a reseller the link part may differ or be missing.

If any of these assertions fail, the production code will need fixing: the pager's back handling, the colour fallback in the details screen, or the share text builder. The test needs imports for the drawable classes, MaterialShapeDrawable, Gson types, TabLayoutContent, ResellerDTO, AppDatabaseProvider, Activity and assertTrue. Since the test writes null into the reseller store, I should also check that BackendTestBase resets that store between tests, so later tests do not inherit the missing reseller.